Two tests load a changed copy of the demo data model in the same way. One is the French machine-translation test for accented plurals, and the other is the RAZEngineTest check for corrected slips. Each one reads home/demo/datamodel.xml, rewrites some names, writes a temp file, points RAZConstants.demo_DM_XML_PATH at it, refreshes the engine, and then restores everything in a finally block. The two copies of this setup can drift apart, and a mistake in one leaves later tests on the wrong model. I want one shared way to run checks against a changed demo model.

Right now anAccentedPluralNamesItsColumn reads the demo XML itself and replaces "Region" with "Depot". It writes the result to a temp file and sets RAZConstants.demo_DM_XML_PATH. It calls refreshNLPDataModel on a new RAZEngine built with DBDetails for DEFAULT_DB_ID and runs its assertions. Its finally block resets the path to "home/demo/datamodel.xml", refreshes again and deletes the temp file. RAZEngineTest does the same thing to add Faro and Headphones values. The restore logic matters because the path is a static shared by every test, so it should live in one place.

I am adding two public static helpers to RAZEngineTest. demoDataModel() returns the demo XML as a string. onDataModel(xml, checks) writes the temp file, swaps the path, refreshes, and runs the checks. It then restores the path, and probably also refreshes and deletes the file, though I still need to confirm that part of its finally block. I am using JUnit's ThrowingRunnable so the assertions can stay inside a lambda without being wrapped. That means run() throws Throwable, so both test methods now declare throws Throwable instead of throws Exception.

In this file the java.nio imports are no longer used and should go. The helper must restore the path even when an assertion fails, because later tests in the same JVM rely on the demo model. The existing assertions stay as they are: the columns are "SUM(Sales.Sales) Sales.Depot" and the criterion contains TOP 3. They should pass exactly as before, which shows the helper behaves like the inline code it replaces.